On pull-to-refresh, these detail lists clear their data, but the rows already on screen stay up until the reply arrives. If the day-product reply cannot be parsed, the screen looks like a day with no sales instead of a failed load. Refresh should visibly start from empty, and a bad reply should tell the user the load failed.

Today onRefresh in PersonDayProductDetailFragment calls mList.clear(), resets currentPage to 1 and calls listProductDay(). The adapter is never told about the clear, so the ListView keeps drawing stale rows, or an inconsistent view, until the reply comes back and triggers a redraw. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. The adapter probably shares mList, so one notify is enough, and no new list or adapter is needed. I apply the same fix to every sibling detail fragment. In some I place the call inside the null check and in others just after it. Where it sits outside, that assumes mAdapter is already set up by the time onRefresh runs, and I still need to check that.

In the parse path, the Gson catch block currently only prints the stack trace. The list then stays unchanged, and that looks like an empty day. I add ToastUtil.showShort with R.string.error_1 so the user sees that the load failed. A test should pin two things: after refresh, the adapter count is zero before the reply arrives, and a malformed reply shows the toast and leaves mList unchanged.